The FTP client code is hard to follow. Device-specific branches compare the vendor against bare numbers (2, and 5 in the byte-reading path), so a reader cannot tell which phones get the special handling without looking elsewhere. Some names mislead too: the argument to retrieveStream is a file path, not an FTP command, and the text parsed from the passive-mode reply is a host-and-port list, not an IP. I want these parts to read clearly, with no change in how the client behaves on any device.

Right now the client decides device quirks with literal vendor numbers. If the vendor is 2 and a skip read hits end of stream on the control connection, the reply code is set to 226. If the vendor is 2 or 5, data is read one byte at a time. If the vendor is 2, a read error is taken as end of stream. Nothing at these comparisons says which manufacturers 2 and 5 are. I will compare against named constants on wExplorer instead, V_SONY_ERICCSON and V_SAMSUNG. They must hold exactly 2 and 5, or the device checks change behaviour. I need to confirm in wExplorer that they exist with those values and that whatever sets wExplorer.vendor uses the same numbering. The nearby comments still say "vendor 2". They stay correct, but a later pass could reword them to name the maker.

In retrieveStream the parameter is called ftpCmd, but the method itself builds the command as "retr " plus the argument. What callers pass is a path, so I rename it to filePath. When the passive reply is parsed, the text between the parentheses holds host octets and port bytes separated by commas, so ip becomes hostPort. Both are local renames, and the command string and parsing stay the same. The neighbouring classes get the same kind of cleanup: clearer local names, and no more casting explorer.ftpm to BrowserScreen. That probably depends on ftpm already having a type with currentPath, filterIndex, clearList and showList, which I should check.

No behaviour should move. A test should confirm that vendor 2 still maps end of stream during a skip to 226 and a read error to -1. It should confirm that vendors 2 and 5 still take the single-byte read path, and that retrieveStream still sends "retr " followed by the given path.